Callers open the course list by passing bare numbers such as 8, 102, 103, 11, 104 and 105 as the list type. Nobody can tell what these mean without reading the course list screen. Each list type should have a readable name so call sites say which list they open, and so they are harder to get wrong.

Every caller of CourseListActivity.startCourseListActivity passes a bare integer type. Here SubjectAdapter passes 8 when a subject is tapped, and its comment only says the 8 "is passed through as given". The same 8 shows up in HomeAdapter, the category screens and CourseDetailActivity. MyLearningActivity uses 102, 103, 11, 104 and 105, and CourseDetailActivity compares courseListType against 102. The cause is that the values have no names. I'll give CourseListActivity named constants (TYPE_SELECT_COURSE for 8, TYPE_USER_BX_COURSE for 102, and so on) and use them at every call site.

I'm choosing constants over an enum so that the extras and the parameters stay plain ints. That way the intent format and the comparisons inside CourseListActivity don't change. Each constant must equal the number it replaces exactly, or a screen will quietly load the wrong list. A test should check those values, and that a subject tap still opens TYPE_SELECT_COURSE with the subject's name and id. The stale comment in SubjectAdapter needs trimming too.